The task status flags are misnamed. "Open-ended" really means the task is marked done, and "dateless"/"undated" really means it was quit. The names mislead readers and have already produced a wrong comment. Names and comments should say done and quit, with behaviour unchanged.

Right now `TaskCompletionChecker` returns null when a task has no quantity, has a reset cycle other than None, or is `isOpenEnded`. It resets the quantity when `isUndated` is set. In its params path, it records the check-in date only when that date changed, under a comment that calls these "recurring tasks". The names are the problem, not the logic. The done-goal adapter shows the "done" icon for open-ended trees and the "quit" icon for dateless ones, so the flags clearly mean done and quit. The "recurring" comment is simply wrong, because the branch tests the undated flag.

I'd rather rename the flags everywhere than add clarifying comments or aliases. Aliases would leave two names for one concept. That means renaming the fields on `QuantityState` and the params here, the port that fills them, and the task and tree accessors. It also covers the summary, popup snapshot, goal progress, skip and loop-range code, plus their comments. Other callers still need a look. Tests should pin down that nothing changes. A done task with a quantity still returns null. A quit task still resets its quantity, records the date only when it changed, and never returns a completed id.